The ad purchase click handler is hard to read and maintain because it relies on unclearly named activity and billing builder types. It should use the standard FragmentActivity and Play Billing flow-parameter builder, and still launch the billing flow for exactly the one clicked SKU.

Today the handler holds the activity weakly through an unclear type `m_2`. If the activity is gone, it returns without launching anything. Otherwise it gets a builder from `f_2.a()`, assigns a one-element list to the field `builder.a`, and calls `builder.a()` to get the flow params for `helper.billingViewModel.value.launchBillingFlow`. Nobody can tell from these names what is being built. I want the reference typed as `WeakReference<FragmentActivity>`, the params built with `BillingFlowParams.newBuilder()`, and the result finished with `build()`. The builder's `setSkuDetails` takes a single `SkuDetails`, not a list, so I pass `list.single()`. Since the list always holds exactly the one `skuDetails`, that call cannot throw. The existing comment stays true.

This depends on other pieces changing with it. `billingViewModel` has to be reachable as a `Lazy` on `AdsHelperLifecycle`, because this code calls `.value` on it. `SkuPurchaseClickListener` has to build the lambda with three arguments and call its `invoke` with the continuation. The constructor of this class probably needs checking against that call. A test should pin down two things: the launched params carry only the clicked SKU, and nothing launches once the activity has been collected.